MessageInfoActivity calls the action bar, the disposable container and the request chain through unclear single-letter methods such as a(true) and c(...). This makes the screen hard to read and maintain. These calls should use the libraries' ordinary, readable method names, matching the sibling activities.

Right now onCreate wires up the lists and then enables the up arrow with getSupportActionBar().a(true). The status request builds a MessageInfoRequest from the message id, offsets and limits. It then chains api.getMessageStatus through .a(new RetrofitTransformer()), a .c callback that calls hideLoading, and a final .a with success and error handlers, and hands the whole chain to disposables.a. None of these names says what it does.

I'll map each unclear call to the name the real API uses: setDisplayHomeAsUpEnabled(true) on the action bar, add on the disposables, and compose for the transformer. I'll rename the hideLoading callback as well. The final two-handler .a call stays as it is for now, and how it sits after the renamed callback still needs a look. LikeListActivity, PollResponseChartActivity and the attach activities get the same renames, plus builder() for the component. A test should confirm that the up arrow shows, that loading is hidden when the request ends, and that the first page, with both offsets at 0, still replaces the lists rather than appending.